The VIP tab of the book store does not build. Its fragment calls layout manager, RecyclerView and view-holder methods through short, unclear names. It also imports its base fragment from the wrong package, calls a VIP status conversion that does not match the converter, and overrides a request-failure hook the callback does not declare. I want the fragment to compile against the project's real APIs and behave as intended: user and section-title rows span the whole grid, book cells have even spacing, each section first shows one row and can expand, and a failed load shows the empty view.

Today the fragment wires a GridLayoutManager with a SpanSizeLookup that gives User and ListTitle items the full width and every Book a single span. An ItemDecoration spreads the horizontal margin so that left plus right always add up to the margin. rebuildItems puts a title and then at most one row of books per section, and the title holder's more icon expands or collapses the rest of the section. All of this uses names that are unclear: layoutManager.c(), parent.g(view), lp.a() and holder.e(). None of these read as the support library's public API, so the file fails to compile, and the intent of each call has to be read from context.

From context the mapping is clear. Wherever c() appears it is used as a column count, in the span lookup, the decoration, the first-row loop and the title holder's spanCount, so it is getSpanCount(). g(view) produces an adapter index that is checked against items.size(), so it is getChildAdapterPosition(view). a() on GridLayoutManager.LayoutParams gives the column for the offset math, so it is getSpanIndex(). e() on the holder gives the position where expanded books are inserted or removed, so I use getLayoutPosition(). I could switch to getAdapterPosition() for the click handler, but that changes behaviour. Keeping layout position matches how the loop already counts from spanCount, and the click handler already disables the view while it works.

The rest are mismatches with the surrounding code. BaseFragment probably lives under the fragment package, not base, so the import moves there. The request callback's failure hook is probably onFailure(int, String), not onError, and an @Override on a method that does not exist will not compile. Once it matches, a failed request shows the empty view again. The conversion of the server's vipStatus integer should go through VipStatusConverter.toVipStatus. The model comment says 1 is valid, 2 is expired and anything else is not subscribed, and User.isVipExpired compares the state to 2, so the converter output needs to stay in that same numbering. That part still needs a look.

Edge cases to keep. The decoration ignores positions outside the items list, including NO_POSITION, because of the bounds check. The first-row loop stops at whichever is smaller, the span count or the section's book count, so short sections are fine. The more icon only shows when the books list is non-empty and longer than spanCount. Nothing else in the file's logic should move. Other files gain the data model, the endpoint and the API wrapper this fragment depends on.

A test should pin down several things. User and ListTitle positions get a span size equal to getSpanCount() and books get 1. Each section starts with exactly min(spanCount, books) book items after its title. Expanding adds, and collapsing removes, the books beyond the first row at the title's position. A successful load sets the user's VIP state and deadline from the response. A failure reaches onFailure and shows the empty view.